In FitAccountSelectFragment's onDelete, the local holding the "please wait" text for the delete progress dialog is called `string`. That name says nothing about what it holds and reads awkwardly next to the String type. It should have a descriptive name so the deletion flow is easier to read. Behaviour must stay the same.

Today onDelete first checks BluetoothHelper.requestBluetoothEnable(this, 1). If that passes, it fetches R.string.delete_wait into a final local named `string`. Then, when the fragment is added, it lazily creates the shared progressDialog and passes that local to setMessage before making the dialog non-cancelable and showing it. The name `string` only repeats the type. A reader has to trace it to setMessage to see that it is the dialog text. Calling it `message` matches how it is used.

This is a pure rename. The local is final and captured inside the block that builds the dialog, so only its declaration and the setMessage call change. Its value, the Bluetooth check, the isAdded guard, and the dialog reuse all stay as they are. I could inline getString into setMessage instead, but the value is read outside that inner block and used inside it. Keeping a named final local is the smaller and clearer change. No test is needed beyond the code still compiling and the dialog still showing the delete_wait text.